The promotion-check code in this file carries a lot of dead weight: variables that are declared and never used, an inner null test that can never be true, empty else blocks, a one-off string variable used only to build a log message, and a fully qualified reflection type written out inline. Compilers and linters flag these, and they make a long, branch-heavy routine harder to read and review. I want the file tidied so every declaration and branch that remains does something. Promotion results, logging output and the MQL queries run must all stay exactly as they are.

The main routine loads a properties page for the business type, reads NbrOfChecks, and loops over the numbered Check, Transition, ChildType and AttName keys, calling each check by reflection. Around this sits a good deal of leftover state. sSubCommand, lChk, sCheckPromotion, sCheckOnTransition, sCheckType and sCheckAttribute are declared near the top and, as far as I can tell, never read. After the break out of the lookup there is an empty else. Inside the block guarded by null != propFile there is a second test for null == propFile that logs "properties is null". It can never fire, and its else is empty. The local noChecks exists only to feed the word NbrOfChecks into a placeholder of a debug message.

The two child-state helpers further down have the same problem. Each declares a local iStatus that it never uses. Each splits the MQL result into sInfos and takes sBuProject from index 1 without ever reading it. Each also sets sKindOf to an empty string just before building its own sSubCommand. sKindOf is not declared in these helpers, so it is probably a field or a variable from an enclosing scope. Before I drop those two writes I need to confirm that nothing reads sKindOf afterwards and depends on it being reset. If something does, the writes have to stay.

I only delete things and make small simplifications. I do not restructure anything. The sInfos.length != 3 guard stays, because it checks the shape of the MQL output, not whether index 1 is used. sBuPolicy and sBuKindOf keep their indices 0 and 2. I remove the redundant null test and leave the outer one alone. For the log line I put NbrOfChecks straight into the format string. The text it produces is the same character for character: the key name, " = ", the raw value, a newline, "iChecks = ", and iChecks. Anyone grepping logs sees no difference.

Writing the reflection variable as plain Method instead of java.lang.reflect.Method depends on the file importing java.lang.reflect.Method, or a wildcard that covers it. I have to check the import section, and add the import there if it is missing, because no other file is touched. I also need to make sure no other imported type named Method would clash with it. The getMethod call and its error handling stay as they are. An unknown check name still throws and still rejects the promotion.

I also need to check the edge cases carefully. The top-level sMQLCommand, sPipe and lcArgs are still used and stay. The routine's own iStatus stays, because it holds the result of getKeyValueFromFile. Missing or empty NbrOfChecks must still lead to rejection, since that depends on iStatus and the string comparison, and neither changes. I should also look for any code that reaches the removed top-level names by reflection or by string, and I expect there is none.

Since nothing should change in behaviour, tests should pin down today's results. A page with a valid NbrOfChecks runs each numbered check in order. A missing or empty NbrOfChecks rejects. An unknown check method name rejects. The debug line reads the same. Both child-state helpers build the same where clauses for PLMEntity and non-PLMEntity objects and return the same status for children that are in a disallowed state.